The return-car and rental-car search listeners no longer compile against the new entity classes and the renamed activity helpers. The point-of-interest type and phone setters and the activity's post-search callback have different names now. The listeners should build and behave exactly as before.

When POI search results arrive, ReturnCarSearchListener turns each MKPoiInfo into a PoiInfo. It copies address, city, type, name, phone, post code and coordinates. It then cancels the progress dialog and calls a static helper on ReturnCarActivity. PoiInfo now lives in the entity package with setters named setPoiType and setPhoneNum, so the calls to setType and setPhone break. The activity's helper is now called clearProgressDialog, not onPoiSearchDone. Probably that only resets the stored dialog reference after the cancel, but I still need to check. I will rename the calls to match. I will not add alias setters, because VehicleInfo keeps its own setType and setPhone, FavoriteInfo keeps its own setType, and duplicate names would be confusing.

RentalCarSearchListener has the same two setter calls and needs the same renames. Its overlay constructor also has to pass RentalCarActivity.msgText in place of popupText. That likely means other listeners calling ReturnCarActivity or DrinkChauffeurActivity helpers need renames too. Nothing should change at runtime. A test should confirm that a search result still fills poiType and phoneNum and that the dialog is cleared once the results are drawn.